In the voice room's barrage seat-check handler, the local variable holding the adapter's current seat list is named `check`. That name says nothing about what it holds and makes the lookup loop harder to read. Give it a descriptive name, with no change in behavior.

When a barrage message arrives from someone other than the current user, `invoke` takes `currentSeatList` from `activity.mVoiceRoomSeatAdapter`, casts it to `List<MicInfoListBean>`, and stores it in a local called `check`. It then iterates that list to find the seat whose `userId` matches the sender. Because there is no break, the last matching seat wins. The name `check` reads like a boolean or a validation step, not a list of seats. That makes the `forEach` easy to misread, next to a function whose own name is about checking. Renaming it to `seatList` fixes this. The rename touches only the declaration and the single `forEach` use. The variable is local, so nothing outside `invoke` is affected.

I am deliberately leaving the logic alone. The unsafe cast, the `var` that could be a `val`, and the last-match-wins loop stay exactly as they are. This is a readability change only, and mixing in behavioral fixes would make it harder to review. No new test is needed beyond the existing behavior holding: the same seat is still picked for a given sender, including when user ids are duplicated.